The detail screens for characters and weapons use local names that don't say what they hold. On the character screen, the parsed list position is called `integral` and the fetched character is called `obtener`. On the weapon screen, the raw extra is called `name` and the parsed number is called `nombre`, though neither is a name. This makes the lookup code hard to follow and easy to misuse. I want these locals renamed so they describe what they contain, with no change in behaviour.

Right now the character detail screen turns the `numero` extra into an Int with `numero!!.toInt()` and stores it in `integral`. If `PersonajesActivity.personajes` is null, the screen finishes and returns. Otherwise it passes `integral` to `PersonajesActivity.obtenerPersonajes` and keeps the result in `obtener`. That record then fills the name, images, sex, age, birthday, descriptions, abilities and WebView URL, and later supplies the toolbar title. The logic is fine. The trouble is the naming: `obtener` ("get") is a verb used for a data record, and `integral` names the type rather than the role. The value is really an index into the list, as the comment above it already says.

I'll rename `integral` to `posicion` and `obtener` to `personaje`, and update every place they are read, including the `supportActionBar?.title` assignment near the end. Renaming only a few uses would break compilation, so it has to cover all of them. I'm only touching locals. The `Personaje` properties such as `UrlHabilidades`, the view IDs and the companion functions stay as they are, so no other file or layout is affected. I'm also leaving the odd extra indentation of the view-binding block alone, to keep this a pure rename.

The weapon screen, `templateDetalles`, has the same problem, and worse: `name` holds the raw string extra and `nombre` holds the parsed Int. I'll rename them to `numero` and `posicion` so both screens share one vocabulary, and update the call `ArmasActivity.obtenerDetallesArmas(posicion!!)`. Its nullable `?.toInt()` followed by `!!` is left exactly as it is. This is naming only.

Behaviour must not change. The null-list early finish, the `!!` and `toInt()` failure modes, and every field assignment stay identical. No new test is strictly needed. If one exists or gets added, it should check that a valid index still shows the right character's name in both the text view and the toolbar title, and that a null list still closes the screen.